Throughout the app, values that are already strings are converted to strings again with a redundant toString() call. This happens with JSON keys taken from the key arrays, values from JSONObject.getString, resource strings, String.valueOf timestamps, and raw response bodies. In the search result screen for the customs receipt and pre-allocated manifest voyage lists, every key lookup and header label does this. The extra calls add noise, trigger lint warnings, and hide what the parsing code actually does. The cleanup should remove them everywhere and leave displayed rows, indentation, skipped fields and request parameters exactly as they are.

In search_type3_Activity's parsing method, analyzeJsonToArray returns a String[], and the code calls toString() on its elements over and over. It does this when comparing against "海关回执船名航次列表" and "预配船单船名航次列表", when calling getJSONArray, when building the header map, when checking for "预配船单报文信息", and when reading the nested object's field keys. On a String, toString() returns the same object, so these calls never change a result. They only make the reader stop and wonder whether the element might be some other type. The same pattern shows up elsewhere. It wraps getString results in InfoFragment and search_type1_Activity. It wraps getResources().getString and String.valueOf timestamps in ForgetPwdActivity and NewUserActivity. It also wraps response strings before they go into new JSONObject.

I plan to delete the calls themselves, not replace them with String.valueOf or a helper method. Either of those would keep the same indirection, just with a different name. On a String, dropping toString() is an identity change, with one subtle difference. If an element were null, toString() would throw a NullPointerException. After the change, equals would throw at the comparison instead. analyzeJsonToArray builds its array from the JSON keys, so its elements are probably never null, but I still need to confirm that in that helper. The calls on nested.get(fieldkey) and record.get(field) are different. Those return Object values that may be numbers, so their toString() is a real conversion and stays.

Everything else in the method stays as it is. The early return when a section's array is empty still happens. The "\t\t" sub-header and "\t\t\t\t" field indentation are unchanged. The three excluded fields, 预配船单状态, 中心收到时间 and 预配船单报文号, are still filtered out. In the other files, substring(0, 10) on CTime and the seconds timestamp arithmetic keep their behaviour. I will apply the same cleanup to any remaining files that use the pattern.

A test should feed the parser a response containing both list keys, a record with a nested 预配船单报文信息 object, and the three excluded fields. It should check that the resulting list of key/value maps is the same before and after the change. A second case with an empty section should still stop parsing at once.